RecyclerView item rows in the goods review list (and similar lists elsewhere in the app) ignore the sizing and margins declared in their item layouts. For example, a row meant to span the full width may shrink to wrap its content. Rows should render with the dimensions their layout XML specifies.

Right now `JzscGoodsPingJiaRvAdapter.onCreateViewHolder` inflates `jzsc_goods_pingjia_rvitem` with `View.inflate(mContext, ..., null)`. With a null root, the inflater has no parent to build LayoutParams from, so the root element's `layout_width`, `layout_height` and margins are discarded. The RecyclerView's LayoutManager then falls back to default params, which is probably why the rows don't match their layout. I'll switch to `LayoutInflater.from(mContext).inflate(..., parent, false)`. Passing `parent` gives the inflater a root to generate proper LayoutParams from the XML. Passing `false` matters because the RecyclerView attaches holders itself, and attaching here would throw. That means adding the `LayoutInflater` import.

The same pattern appears across many adapters, including the coupon, fubu, bianmin pinglun, baokuan, new goods, shaixuan, kefu and home menu adapters, so I'm fixing them together. Other uses of `View.inflate` with a null root still need a look. A test should check that an inflated item's LayoutParams reflect the width and margins from its XML.